When a new video is started from outside while the player is already running, the old seek bar position, elapsed time and progress ticking carry over, so the new video's progress runs ahead. Also, a video whose details can't be parsed retries endlessly instead of telling the user.

In onStartCommand, when an intent carries a videoID, the service stores it and calls LoadVideo and getVideoDetails. It leaves the seek bar progress, the current time text and any pending mUpdateProgress callback from the previous video untouched. Once the new player becomes ready, a second update loop probably starts alongside the old one, so progress counts double as well as starting from the stale position. I reset seek to 0, set current to "00:00" and remove mUpdateProgress from the handler before loading. Removing the callback matters more than the visual reset, because it keeps exactly one ticking loop.

Separately, the JSONException catch in getVideoDetails calls getVideoDetails again. For a video with no details, that loops indefinitely. I replace the retry with a long Toast showing R.string.couldnt_load_video, which needs that string resource to exist. Tests should cover two cases. After a restart, two seconds of play should give progress 2. A detail-less video should produce that toast.